The conference methods on the chat handler have names that hide what they do. declineItem actually sends a chat message, joinItem sends a decline, deleteItem leaves a room, and sendReply invites more users. Callers in the chat screen read as if they do the opposite of what happens. The methods should carry names that match their behaviour, so the chat, close and invite actions are easy to follow and hard to misuse.

The chat canvas sends typed text through MessageDispatcher.declineItem, which builds a conference message packet, not a decline. "Close" calls deleteItem, which sends the logoff packet and drops the room. "After OK" in the invite flow calls sendReply, which finds the existing channel and adds members. The dispatcher is getting names that describe each action: sendText, leave, inviteMore, and also createConference, join, decline, leaveAll, showConference and removeConference. This canvas has to follow those names. A pure rename is better than adding well-named wrappers that sit beside the misleading ones, because the old names would stay around and keep inviting misuse.

Behaviour must not change. The "- No User -" info message still appears when sending fails, and the wasAtEnd scroll handling stays as it is. Every other caller has to move to the new names too. That includes FriendListCanvas on log off and on creating a conference, ChatRequestCanvas for join, decline and close, and the tests that call sendNew. Existing tests should keep passing after the rename. They should also pin down that sending text in a room reaches the conference message path, and that Close removes the room.